The activity showing app usage history (AppDiaryActivity) no longer builds. Shared helpers were consolidated into single locations: ad types, color utilities, the base presenter, and the activity-bound dialog fragment base in ThinkDialogFragment. This file still points at the old, scattered locations and names. It needs to compile against the consolidated versions, with no change in behaviour, so the usage screens and the exact-alarm dialog keep working.

AppDiaryActivity imports AdType from adtype, ColorUtils from colors and BasePresenter from presenter. Its nested ExactAlarmDialogFragment extends ThinkDialogFragment.Base. The other screens are moving to the same shared homes: AdType under ads, BasePresenter under mvp, and ThinkDialogFragment.ActivityDialogFragment as the one base for dialogs tied to an activity. Some of them used .Base and some used .BaseDialogFragment. This file has to follow or it won't compile.

The fix is only a re-point. AdType becomes ads.AdType, ColorUtils becomes compat.ColorUtils, BasePresenter becomes mvp.BasePresenter, and the dialog extends ActivityDialogFragment<AntivirusEngineReadyActivity>. I'm not adding aliases or shims, because a single canonical type avoids keeping duplicate bases in sync. The generic argument is AntivirusEngineReadyActivity, not AppDiaryActivity. That looks odd, but I'm keeping it as is, since changing it would change behaviour. The builder already uses ThinkDialogBuilder, so it stays.

Things still to check: that compat.ColorUtils exposes the same methods this file calls, and that ActivityDialogFragment still provides whatever onCreateDialog relies on. The check that matters is a clean build. After that, the exact-alarm dialog should still open and its buttons should still respond.